In the workout save callback of RecordEngineDBConsumer, the broadcast intents for the success and failure outcomes share the vague name intent2. The names should say which outcome each intent reports, so the code is easier to read and maintain. Behaviour must stay the same.

After a workout save, the callback branches. On success it shows a "Workout save success!" toast, then builds an intent with action ACTION_RECORD_ON_WORKOUT_SAVED, restricts it to the app's package via setPackage, and sends it. On failure it does the same with ACTION_RECORD_ON_WORKOUT_SAVE_FAILED and shows a "Workout save failed! Getting error from Database" toast. Both locals are called intent2. The "2" suggests an earlier intent elsewhere in the method and says nothing about purpose, so a reader has to check the action string to know which branch they are in.

I will rename the locals to savedIntent and failedIntent, matching their actions. This is a naming change only. The action strings, setPackage calls, sendBroadcast calls and toasts stay exactly as they are. I am not merging the two branches into a shared helper, because that would go beyond a readability fix. The names are local to each branch, so nothing outside this method is affected. No new test is needed beyond confirming it compiles and both broadcasts still fire.